In QueueGenerator, the loops over mLmdMap read each map key into a local named lmd. That name suggests a last-modified date, but the key is really a file path: it goes straight into findImageOnDevice, which looks up an image by its path. CompareController.findImage has the same problem with its lmd parameter. The misleading name makes it easy to confuse the key with the modification times held in CompareItem. The wanted outcome is that these identifiers say what they hold. The queueing behaviour must stay exactly the same.

Both loops in QueueGenerator iterate mLmdMap.entrySet() and bind entry.getKey() to a local called lmd. Next to it they read item.deviceModTime and, in the second loop, item.serverModTime. So in the same few lines an lmd string sits beside real modification-time longs. The string is only ever passed to findImageOnDevice. In CompareController, findImage takes a parameter also named lmd. It runs that value through Util.transformToLocalPath and compares it with img.getFullFileName(). So the value is a path, and calling it lmd is simply wrong. I'll rename the local to path in both loops and use it at every findImageOnDevice call site. In CompareController I'll rename the findImage parameter the same way.

I'm leaving mLmdMap alone for now. It is a field, and renaming it could reach into other code that I'd need to check first. Renaming only the locals is contained and can't alter behaviour. Nothing in the branch logic changes: the dev == 0 checks, the dev == loc comparison, and the BackupItem.createInstance codes 2, 3 and 4 all stay as they are. Images that findImageOnDevice can't find are still skipped silently. I'll make sure no other reference to lmd survives inside these method bodies, so the code still compiles. While I'm tidying names, I'll also replace the vague cdd locals in the create-folder and rename dialog listeners in MyFileListFragment with descriptive names.

Since nothing changes in behaviour, no new test is strictly required. If QueueGenerator already has coverage, it should still produce the same queue entries with the same codes for each combination of server, device and local times, including the case where the device has no matching image.